On the match proxy screen, the hot worker catalog and the worker category list are still requested over plain HTTP. Both should use HTTPS, in line with the rest of the app's API calls. If either request fails, the tabs and pager stay empty.

In getMonitorHotList and getWorkerCatalogList, each method builds its URL as a hard-coded string with the http scheme and port 8082, then passes it to HttpUtil.get. The comment in getMonitorHotList says the whole tab UI and its listeners are created only in the success callback. So if that request is refused, for example because the platform or network config probably rejects cleartext traffic, the screen is left with no tabs and no listeners. I will change only the scheme to https and keep the host, port and paths the same. I prefer this to allowing cleartext traffic in the app's network configuration, because the aim is to move requests onto HTTPS rather than keep plain HTTP working.

One thing still needs checking: whether the server actually serves TLS on port 8082. If it doesn't, both calls will fail in the same way as before. Other hard-coded URLs in the project probably need the same change. A test should confirm that both requests go out over https and that the tabs and pager fill in after the catalog response comes back.